Overlay action groups of type PARALLEL behave badly today. Each loop round only hands the children to the background executor and moves straight on, so rounds overlap. An endless group (negative loop count) keeps submitting work forever and cannot be stopped by a child that cancels. A parallel group should finish a round only when all its children have finished. If any child cancels, an endless loop should end after the current round. Separately, a link action with no URI should quietly open nothing instead of failing. Both should be covered by tests.

Right now `ParallelActionTask.runActions` loops over `_tasks`, wraps each in a Runnable, calls `_backgroundExecutor.execute` and returns at once. Under a negative `loopCount`, `run` calls it inside `while (true)`, so the only way out is an exception. But nothing is ever thrown back to this thread, because a `CancellationException` raised by a child surfaces on an executor thread and is lost there. The existing comment even admits that rounds overlap and never end.

I want each round to block until every child is done. A `CountDownLatch` sized to `_tasks.size()`, counted down in a `finally` inside each wrapper, does that. An `AtomicBoolean` set when a child throws `CancellationException` lets me rethrow a `CancellationException` on the group's own thread after `await`. That matches how a sequential child reports cancellation, and the existing loop already treats it as the exit. If the waiting thread is interrupted, I also turn that into a `CancellationException` so the group stops instead of spinning. I considered collecting Futures with `submit`, but the executor field is used through `execute`, and a latch keeps that contract while still propagating cancellation. The round completes fully before the cancel ends the loop, which is what I want: no child is abandoned mid-run. The `_tasks.isEmpty()` check in `run` remains, so an empty group never waits.

Because the group now blocks, the test cannot run it on the main thread while children post view changes to the main looper. So the helper runs the task on its own thread and alternates idling the main looper with a short join, then asserts the thread ended. One case checks that both children land their states. The other builds an endless group in which one child targets a missing state 3 and cancels. The test then checks that the group terminates and that the sibling's NEXT_STATE wrapped `_a` back to 0, which shows exactly one round ran.

For links, `_uri.getScheme()` dereferences a possibly null uri. Folding a null uri into the existing null-scheme branch logs and does nothing. The test sets `uri` to null and asserts that no activity is started.